FakeCustomThemeViewModel starts its background video query through kotlinx.coroutines members with unclear names: an extension called o0oo0000 and a dispatcher from o0O0oOo.oooO0O(). Nobody can tell which dispatcher the media query runs on. It should use the standard coroutine API, so readers can see what it does and the call keeps compiling.

Today the video-loading function posts an empty list and returns early on one branch. Otherwise it calls viewModelScope.o0oo0000(o0O0oOo.oooO0O()) and builds an ArrayList of VideoInfo from a projection inside the block. The other view models and repositories being changed at the same time map o0O0oOo.oooO0O() to Dispatchers.IO and already call launch directly. So this call is really a launch on the IO dispatcher. That fits a blocking media-store query whose results go out with postValue. I swap in launch(Dispatchers.IO) and import Dispatchers and launch instead of the two unclear symbols.

I am not choosing Dispatchers.Default. The same mapping turns oOO0O000() into Default, and this call used oooO0O(), which is IO. Keeping IO keeps the threading as it is. The body and the early-return path stay as they are. A test should check that the query runs off the main thread and that _videos still receives the list, or an empty list on the early-return path.